Players can destroy items through the destroy GUI and buy from the shop, but there is no way to sell items back for money. A sell view is wanted. Players put items into its upper area and press a sell button. Every placed stack is paid out at the configured sell price for its material, credited to the player's balance, with a confirmation message and sound. Pressing cancel, pressing Escape or closing the view in any other way must hand the items back. Nothing may be lost or duplicated, and selling an empty view must say there is nothing to sell.

Today the listener routes clicks by inventory title for the balance, baltop, shop and destroy views. The destroy view is the closest model. Clicks in the player's own inventory and in slots 0–44 pass through so items can be placed, and clicks from 45 up are cancelled and treated as buttons. On close, `returnDestroyItems` gives whatever is still in the placement area back to the player. A sell view has the same shape: a placement area, a row of controls, and a close path that must not eat items.

So I'll add a branch for the sell title that mirrors the destroy handling. Raw slots from 54 up are the player inventory and return early. Slots 45 and above are cancelled. The cancel slot returns items and closes. The sell slot walks slots 0 to 44, adds each stack's per-material sell price times its amount, and empties each slot as it goes. I considered leaving the items in place and letting the close handler skip them, but that would need extra state about whether a sale happened. Clearing the slots before `closeInventory` lets the existing close handler run unchanged: it finds nothing to return, so nothing is duplicated. The close handler then only needs its condition widened to cover the sell title, and I'll reuse `returnDestroyItems` instead of writing a near-copy of it.

For the edge cases: if no stack is found, I send "Nothing to sell!" and return without closing, so the player can keep placing items. Items priced at zero are still consumed and counted. That may deserve a later look, but it follows whatever `getSellPrice` returns. The balance is credited through the data manager's `addBalance`, and the total is formatted with `MoneyFormatter` for the message.

Tests should cover several paths. Selling credits exactly the sum of price times amount and leaves slots 0–44 empty. Cancel and Escape both return every placed stack. An empty sell leaves the view open and the balance unchanged. Clicks in the player's inventory are not cancelled.